When the repository converts a stored ride into the app's ride model, it reads distance, distance unit and driver through odd generated accessor calls (`realmGet$...`). All the other fields use normal getters. These three should be read the same way, so the mapping is consistent. It should also not depend on an accessor form that is unclear and fragile.

In the RideRepository mapping from the Realm ride to the ride model, almost every field uses a named getter such as getBooking_id, getCo2 or getDuration. The exceptions are distance, distance_unit and driver, which call realmGet$distance, realmGet$distance_unit and realmGet$driver. A comment even notes that these fields go through the generated accessors rather than named getters. That naming is unclear. It ties the mapping to an internal accessor shape instead of the model's public API, and it stands out from the rest of the method. The driver value is also passed straight into DriverRepositoryV3.realmDriverToDriver.

I'll switch all three to getDistance, getDistance_unit and getDriver, and drop the now-wrong comment. The change is only safe if those getters exist on the Realm ride class and return the same values with the same types. I still need to confirm that, since no other file changes alongside this one. A mapping test should pin down that distance, unit and driver carry over unchanged, including a null driver being handed to realmDriverToDriver as before.